The endpoint confirmation screen still depends on a separate helper layer (the `unnamed` package) for its controller, resources, session access and dialogs. The main screen, its action bar menu and the endpoint preferences now use the app's own framework, VPN profile and session types, so this screen no longer fits the rest of the app. It should work directly against those same types. Registration, retry and SAML/credential sign-in must keep behaving the same for users. An active VPN connection must still be dropped when the endpoint is disabled. A request that ends early must not be left hanging.

Today the activity is typed on a controller from the `unnamed` package. It reads `requestCode` and `host` from it and calls `attach(requestCode, this)` in both onCreate and onNewIntent. It loads its layout through `LayoutRes` and refreshes `AppComponents` on every resume. The active connection is reached through `AppConfig.appInstance` as a `ScreenNavigator`, with a `Task`/`SpecialTask` pair. Dialogs, strings and input normalisation all go through that same layer, and the purpose of some of those wrappers is unclear. The neighbouring main activity, menu provider and `EndpointPrefs` are moving to `R`, `Android`, `AlteRelAndroid.mainSession` and the `VpnProfile` types. So this screen has to move with them, or it stops linking against anything the rest of the app offers.

I'm giving the activity its own `EndpointConfirmationActivityController`, following the `MainActivityController` pattern. Its fields are `requestId` and `hostName`, and it binds with `setActivity(this)`, so the request id no longer travels through the attach call. Layout, strings and the toast come straight from `R` and `Android`. `AppComponents.refresh()` has no counterpart in the new framework, so onResume simply stops calling it. I still need to check that nothing relied on that refresh to reload state before the error-code handling.

The early-return path that clears the preferred host and disables and unlicenses the endpoint currently just returns. With a request-based controller, whoever started the request probably waits for a completion signal. That branch now calls `CONTROLLER.finishRequest(requestCode)` before returning, so the caller isn't stranded. I'm keeping the rest of that branch's logic as it is.

For SAML, the embedded-browser route depended on a global toggle and an event type that have no equivalent in the framework I'm moving to. I'm keeping only the Custom Tabs launch, guarded by `browserLoginStarted`. If no browser can handle the URL, the user sees the `ssltunnel_error_saml_no_chrome` toast through `Android.showToast`. For auth types 1 and 2, the onboarding dialog becomes `DialogOnboardingAuthBuilder(requestCode)`. It probably reads host, port and auth type from the controller by request id rather than taking them as arguments, and I should confirm that. The registration dialog becomes `DialogEndpointConfirmationBuilder`. Its retry flag is `canRetry && CONTROLLER.showRegistrationKey`, so the key entry appears only when the controller allows it.

For dropping the connection, I take `AlteRelAndroid.mainSession.getProfile()` into a `VpnProfile` field. I disconnect only when the profile is non-null, not `VpnProfiles.unknownProfile`, and `isActive()`. The old code compared against `ConnectionState.none`. The new lookup can apparently return either null or the unknown sentinel, so both need checking before the cast-free `isActive` call. In `notifyRegister`, `EndpointText.normalize` becomes `Strings.nullToEmpty`. I need to look at whether the old helper also trimmed or lower-cased input. If it did, `registerServer` could now see stray whitespace.

Tests should cover four things. First, the disabled-endpoint path calls `finishRequest` with the current request code exactly once. Second, a repeat resume during SAML finishes instead of launching a second tab, and a missing browser shows the toast. Third, disconnect is called only for an active, known profile and never for null or the unknown profile. Fourth, the registration dialog offers retry only when both `canRetry` and `showRegistrationKey` hold. Null host, port or secret should reach `registerServer` as empty strings.